Changing a chart's type can leave the book view stuck mid-update. This happens when converting to a bubble chart fails for lack of bubble data, or when standard type formatting throws. The view should be returned to a normal, updatable state whenever the action gives up, so the editor keeps refreshing.

In ChangeChartType, the action presumably opens a batch on bookView with a begin-update call before the lines I'm working in. The normal path probably reaches bookView.endUpdate() later on. Two catch blocks end the method early with a bare return: the InsufficientBubbleDataException catch around CVChartUtils.buildAutoBubbleRanges, and the generic Exception catch around StandardTypeFormatter.formatChartByStandardType. Both only log through TFLog.trace and return, so the update batch stays open and the view may never repaint.

The smallest fix is to call bookView.endUpdate() in each catch just before its return. That keeps the trace logging and the early exit as they are. Wrapping the whole body in try/finally would cover every path, but it would risk a double endUpdate wherever the normal path already ends the update itself. I still need to check that any other early return in the method is balanced too.

A test should force each failure: a bubble conversion with too little data, and a formatter exception. It should then assert that the begin and end calls pair up and that the view accepts further updates.